The V3 WebSocket POS model no longer lines up with the types it depends on. It calls stream and logging methods under unclear names instead of the RxJava and Timber methods it needs. It imports a loyalty-membership message type that is out of date. It builds payment requests and shop info with argument names that PosModelResult does not use. An end-flow message is turned into a checkout reason from its message id, not its reason. Receipts read the wrong id and flag. The class needs to match the current models again, so that payment, receipt and end-of-flow messages arrive in the app correctly.

Today PosModelWebSocketV3 merges several sockets and handles IOExceptions by logging, reconnecting and emitting nothing. It then drops messages that are out of sequence or repeated, and routes each message type to its own transformer. The intent is clear from the comments, but the calls are not: `.D`, `.x`, `.F`, `g0`, `b0`, `Timber.m` and `Observable.A()` are unclear names, and none of them is RxJava's filter, doOnNext, flatMap, publish, ofType or empty, or Timber's w. I am replacing each one with the standard operator whose meaning matches its use. The two sequence and duplicate checks become filter, the counter update becomes doOnNext, and the per-type split becomes publish with ofType. The same cleanup is under way in the action transformers and in PosModelImpl, so this file should follow the same style.

The mapping code has a deeper problem than naming. getPaymentRequest passes paymentAmount, storeOrderReference, paymentSourcesBlacklist, logsMessage, loyaltyProgramId, loyaltyToken and isSignatureRequired. PosModelResult.PaymentRequest probably expects amount, orderId, blacklistedCardIds, receiptText, hmac, bulkReference and loginNeeded instead. ShopInfo likewise wants posId, logo, merchantName and alias. PosModelResult.LoyaltyMembership takes loyaltyCardId, and PosInfoMapper is being updated to build it that way. The websocket type is LoyaltyMembership, not LoyaltyMembership2. I will keep every empty-string and false placeholder as it is and only rename the arguments, so the values sent to the UI stay the same.

The receipt and end-flow branches carry real semantic errors. PaymentOk receives receiptInfo.paymentId and receiptInfo.isSignatureRequired. The receipt's identifier is transactionId, and the boolean in that position is isAccountToAccount. The end-flow branch calls toCheckOutReason on endFlow.messageId, but a message id is not a reason at all. The right input is endFlow.reason, an EndFlow.EndFlowReason. I could map the reason inline inside the when, but a private extension on EndFlow.EndFlowReason keeps the branch readable and puts the whole table in one place.

The mapping needs a few decisions. UnknownError becomes Unknown, StoreNotFound becomes UnknownPos, and CountryCodeMismatch becomes CountryValidationFailed. Takeover becomes OtherDeviceCheckedIn and CancelledByClient becomes PaymentCancelledByIntegrator. CancelledByUser becomes CancelPaymentCompleted, and PaymentInProgress becomes AnotherPaymentInProgress. The age-restriction and payment-required-before-checkin reasons keep their own names. CancelledByMobilePay has no dedicated CheckOut reason that I know of, so it goes to Unknown. I am writing the when without an else, so a new EndFlowReason value will fail compilation rather than fall through silently.

Some behaviour stays as it is. A message with sequence number 0 still passes the ordering filter and never lowers the counter, and an empty messageId still passes the duplicate filter. The branch priority stays endFlow, then receiptInfo, then paymentInfo, then posInfo. The receipt branch still dereferences paymentInfo and posInfo with `!!`. Outside this file, FlowSocket, PosModelImpl and the action transformers are getting the same treatment. Whether EndFlow is imported from the right package, and whether every PosModelResult constructor really has these parameter names, still needs a check against the model classes.

Tests should cover each EndFlowReason and the CheckOut reason it produces. They should check that a receipt message yields PaymentOk with the transactionId and the isAccountToAccount value. A payment message should yield a PaymentRequest whose amount, orderId, currency and blacklist come from the message, with loyalty memberships mapped to loyaltyCardId and loyaltyToken. Tests should also confirm that out-of-order and repeated messages are dropped while a sequence number of 0 passes. Finally, FlowClosed and AccessTokenExpired messages should still reach their own transformers after the publish and ofType split.